The screen scaffold class that builds the top bar, content body and extra slot is typed against short, unclear names such as D9.e_2, D9.a_2, O0.c0_2, O0.i0_2 and O0.s_2. The same is true of its composer calls, G() and V(). Nobody reading or calling it can tell that these are a two-argument function, a callback, mutable states, an int state and the composer. Its fields, constructor and invoke method should use the standard Kotlin function and Compose runtime types and method names. Behaviour must not change, and sibling classes should follow the same convention.

Today ScreenContent3 implements D9.e_2. Its onRetry field is a D9.a_2. scrollState and pagerState are O0.i0_2, and the eleven text-like states from profileSource to noteState are O0.c0_2. The constructor repeats those types among its nineteen parameters. In invoke, the first argument is cast to O0.o_2, then cast again to O0.s_2 so that G() can be asked. If it returns true and the low two bits of the second argument equal 2, V() is called and p9.p_2.a is returned. From how they are used, these are clearly Function2, Function0, MutableIntState, MutableState, Composer, a "are we skipping" query and a "skip to group end" call. But nothing in the names says so, and every reader has to work that out again.

The need is readability and a type-checked link to the real Compose API. The meaning is already fixed by usage. The two-argument invoke(Object, Object) matches Function2. The int-valued states match MutableIntState, and the others match MutableState. G() paired with V() inside the "changed bits equal 2" check is exactly the getSkipping/skipToGroupEnd pattern. So I rename types and calls in place rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain.

I keep the structure as it is. The field order, the constructor parameter order and the documented quirk all stay: intState2 fills pagerState and the trailing mutableState11 fills noteState. Reordering them now would silently break every caller that already passes arguments positionally. The mask test also stays exactly as it is, ((intValue & 3) == 2), along with the early return of p9.p_2.a. The second cast becomes a cast from Composer to Composer, which is redundant but harmless. I leave it so that this step stays a pure type substitution and does not touch control flow. The return value p9.p_2.a also stays as it is for now. Another class I am updating binds that same value to a kotlin.Unit local, which suggests it is Unit, but that rename can come separately.

The edge cases are in invoke. When the low bits are 2 but the composer is not skipping, the code must fall through to build the body, as it does now. When the low bits are anything else, skipping is never queried. Because getSkipping and skipToGroupEnd replace G and V one for one, both paths keep their current shape. I should confirm that the Composer interface exposes both members, so the calls bind without an implementation cast.

Other code has to move with this. LoginScreenContent, InfoFieldsContent and SubmitAction use the same unclear types and get the same treatment. That covers D9.c_2 becoming Function1, D9.f_2 becoming Function3, and f(page) becoming changed(page). Whatever constructs ScreenContent3 probably passes values typed with the old names. Those call sites still need a look so they hand over Function0, MutableIntState and MutableState values, and so nothing else still refers to the old interface.

A test should pin down the public shape and the skip behaviour. The class should be usable as a Function2 of composer and changed-flags. Its constructor should accept the nineteen arguments in their current order, with pagerState and noteState still filled from the last two parameters. Invoking it with flags whose low bits are 2 and a composer that reports skipping should call skipToGroupEnd and return without composing the body. With a non-skipping composer, or with other flag values, the body should be composed as before.